Saving a preview frame to a JPEG leaves the output file stream open after the JPEG is written. Repeated snapshots can leak file handles, and the file may not be fully flushed to disk. The stream should be closed every time, and a failure to close should be reported as a failed save.

The method that writes a preview frame opens a FileOutputStream, builds a YuvImage from NV21 data using _Width and _Height, and calls compressToJpeg with the crop rectangle _DataCrop at quality 100. It then returns result without ever closing the stream. The descriptor therefore stays open until garbage collection, and buffered bytes may not be on disk when the caller reads the file back.

I will close the stream once the compress block is done and before the method returns. Because close throws IOException, I need that import. I catch the exception, print it, and set result to false so the caller learns that the save did not complete. A try-with-resources rewrite is an option, but it probably depends on the project's minimum API level, and it would restructure the FileNotFoundException handling that is already there. For now an explicit close is the smaller step. It does not cover the case where compressToJpeg itself throws, and I still need to check what the method does when opening the file fails.

A test should confirm that the file is complete and readable right after the method returns, and that a failing close makes the method return false.